In the contact-picker code, a local array named `str` holds one row's values before it is added to the cursor. The name hides what the array is. It should be renamed so it clearly reads as a row. This belongs with similar naming cleanup elsewhere, where names like `m_builder`, `mAlertDialog` and `parcent` are misleading. Behaviour must stay exactly the same.

In AddressBookFragment, the loop over contact data builds a String array with four entries: column ID, contact ID, telephone number and display name. It takes these from `cdata` and `ctel` and passes the array to `mc.addRow`. The local is called `str`, which suggests a single string rather than a cursor row. The comment above it already explains that the indexes follow CURSOR_DATA_FROM and CURSOR_TEL_NUMBER_FROM.

I'm renaming the local to `row` at both its declaration and its one use in `addRow`. Nothing else changes: the values, their order and the `break` all stay as they are. The array lives only inside this case, so nothing outside can depend on the name. I'm not extracting a helper or adding constants for the indexes, because that would go beyond a naming fix. No new test is needed. Existing behaviour, where the rows reach TelSelectedFragment with the same four columns, should simply still hold.